After a user marks out and later marks in again on a tour, the app still treats them as checked out. Any mark-out anywhere in the history seems to win, even one older than the latest mark-in. Check-in state should follow the order of events: only a mark-out later than a mark-in should leave the user checked out. Sorting should also treat each entry's time on its own, so one bad timestamp does not throw off the order of others.

The mark-in/out history is sorted with byDate, which orders entries oldest first, and is then reversed. The reverse is what puts the list newest first. The loop then decides AppUtils.setIsCheckedIn from isMarkOutExist. That flag does not track position in the list, so a mark-in with any mark-out in the data sets the state to checked out. The existing comment even says so. I'll reset isMarkOutExist to false just before the loop and set it to true when an action "2" entry is reached. Then a mark-in only sees mark-outs that came before it in the reversed list, which are probably the later ones. I prefer this to a separate timestamp comparison because it reuses the order byDate already sets. Any other place that assigns isMarkOutExist still needs checking, since the reset overrides it here.

In byDate, both parses share one try block. When the left time fails, the right one is never parsed, both stay null, and the pair compares as equal. That breaks the rule that parsed entries sort first. I'll give each parse its own try/catch and update the javadoc. Tests should cover mark-out then mark-in (checked in), mark-in then mark-out (checked out), and an unparseable left time against a valid right one.